Several request classes each hardcode the same HTTP socket timeout, and the main-page bill list hardcodes its page size twice: once in the page_size request parameter and again in the "has more" check. These copies can drift apart, and a mismatch silently breaks pagination. The timeout and main-page page size should each be defined in one shared place and used everywhere they apply.

In ReqMainPageInfo, doWork sets the client timeout to a literal 60000 and sends page_size as the string "10". The response handler then sets hasMore only when billList.size() > 0 and billList.size() >= 10. The existing comment already warns that the two 10s must be changed together, because a result shorter than the page size is what marks the last page. Keeping that pairing by comment alone is fragile. The timeout literal is also repeated across ReqPhoneAddress, ReqSubmitBill, ReqBillInfo and ReqLogin, sometimes written as 60 * 1000.

I'll use Constant.HTTP_TIME_OUT for the timeout and Constant.MAIN_PAGE_SIZE for both the page_size parameter and the hasMore threshold. Those two uses then can't disagree, and the comment no longer needs the "change both" warning. The hasMore comparison stays against the size of the whole billList, not just the new page, and I won't change that behaviour here. While touching these files I'll also replace case 200 with HttpStatus.SC_OK. The Constant values need checking so they keep today's 60000 ms and 10. A test should confirm that page_size and the hasMore cutoff match, including exactly one full page and one short page.